The championship rank table breaks when the server sends ranking data it cannot parse. If one entry in the ranking list has a non-numeric field or too few fields, or if the player's own-rank record is malformed or fails to decrypt, the error escapes the update and the table does not refresh properly. Bad data should instead be reported to our error log and shown gracefully. A malformed list should appear as an empty ranking, and a malformed own rank should appear as the usual "no rank" placeholder, so players never hit a broken screen because of a bad server response.

Right now the ranking list is parsed in one pass. The payload is split on "~" into rows, each row is split on "," with a -1 limit, and the fields are fed straight into a UserRank constructor and setAchievements. Every numeric field goes through Integer.parseInt, and the fixed indexes run up to 21. After that, a second loop calls resolveName on each entry. The own-rank branch decrypts res1 with DBUtil.decrypt, splits it on "," and builds mMyOwnRank from fixed indexes up to 19, again with parseInt throughout. Nothing in either branch catches anything. A NumberFormatException, an ArrayIndexOutOfBoundsException or a decrypt failure leaves this block. Where it ends up I still need to trace, but it probably aborts the refresh or crashes the update path.

For the list, I'll wrap the whole parse, including the resolveName loop, in a try. On failure the catch reports through DBUtil.postError, sets _ranks to null and sets empty_users to true, so the table shows as empty. The reset to null matters. _ranks is assigned before the loop starts, so a failure partway through would otherwise leave a half-filled array with trailing null slots. I also considered skipping only the bad row and keeping the rest. I'm rejecting that because places are computed from score order in the table (the constructor gets -1 for place). A silently dropped row would shift everyone's places and show a ranking that looks valid but is wrong. Treating the whole response as empty is the more honest result.

The code that follows drops cached tables once new data has been parsed. I need to check that it behaves sensibly when _ranks is null and empty_users is true. It should show the empty state and not dereference _ranks.

For the own rank, the try covers the decrypt as well as the split and parse, so a corrupt or undecryptable payload is caught too. The fallback is a UserRank built with a null id, zeros and null names. It is meant to match the placeholder used when the server answers "0" or "-1", and I still need to confirm that those branches really build it the same way. update_tx is set to true before the try, so the UI still refreshes and shows the placeholder rather than stale data. One thing to watch is that setAchievements is called with true here, meaning it can unlock local achievements. If the constructor succeeds and setAchievements then throws partway, mMyOwnRank is replaced with the placeholder, but any achievement work already done inside that call is not undone. That is acceptable for a malformed record, but it is worth knowing.

Edge cases to keep in mind: this split has no -1 limit, so trailing empty fields are dropped and a short p array fails at a high index like 19. That failure is now caught. For the list, an empty row in S, for example from a doubled "~~", would previously throw on Params[1] and now turns the whole ranking into the empty state. That is stricter than strictly necessary, but it is consistent. Catching Exception broadly is deliberate, since parse, index and decrypt failures all need the same handling.

Tests should check that a well-formed list and own rank still parse to the same values as before. A list row with a non-numeric score, or with fewer than 22 fields, should leave _ranks null, set empty_users and report through postError. An own-rank payload that fails to decrypt, or that has too few fields, should produce the zeroed placeholder with update_tx still set.